The order list adapter decides which buttons to show by comparing OrderState and ReceiveState against bare numbers (2, 1, 5). Nobody can tell what those numbers mean, and they can drift from the state definitions used elsewhere. The checks should use the project's named order and receive state values, with no change in behaviour.

Today the adapter treats an item as "taken" when where is 1 and OrderState equals 2. It then shows the cancel button when ReceiveState is 1, and the complete button when ReceiveState is 1 or 5. Constant already has MemberOrderType and ApplyCancel groups, and the adapter already uses Constant for its state labels. I'll swap the literals for MemberOrderType.YJD, ApplyCancel.YJD and ApplyCancel.WXBJJ. I'm assuming those constants hold 2, 1 and 5, which I still need to confirm in Constant. If they don't, the button visibility silently changes.

I'm doing the same swap in UserOrderAdapter, OrderDetailActivity and TakeingOrderDetailActivity. Those repeat the 1/2/3/4 order checks and the 1/3/5 receive checks, so all the screens read from one definition. No logic changes, only names. A test should pin the visibility matrix for the take, cancel and complete buttons. It should cover where 0 and 1, OrderState 2 against other values, and ReceiveState 1, 5 and others, so any mismatch in a constant's value shows up.